The login flow still calls helpers whose names no longer match the user and config managers used across the app: `isNormalMember` for the ad config's user identity, and the save-style setters for the app and ad configs. The login screen should use the same member check and config setters as the splash and home screens, so all three report identity the same way.

Right now the login presenter builds the advertise-config request with `userIdentity` set to 1 when `UserInfoManager.isNormalMember()` is true, and 0 otherwise. On success it stores the result through `SwitchConfigManager.saveAdConfig`. The app-config fetch stores its result, or null on failure, through `saveAppConfig`, and then goes on to `fetchAdConfig` in both cases. The splash and home presenters are moving to `isVip()` for the same identity flag, and the config manager now uses set-style names. So this presenter has to follow, or it ends up calling names that no longer match and reporting identity differently.

I keep the control flow exactly as it is. The app config still stores null on error and always continues to the ad config, and the ad config's routing is untouched. Only the member check and the setter names change. The comment saying userIdentity is 1 for a "normal member" probably needs a look, since the check now reads as VIP. A test should pin that `userIdentity` is 1 exactly when `isVip()` is true. It should also pin that a failed app-config request still stores null and still triggers the ad-config fetch.